The preview lambda that renders a VehicleDataBlock for each SmartChargingFinalStateEnum entry no longer matches the current VehicleDataBlock and VehicleData signatures, so it stops compiling. It should build again and still show one block per final state.

Right now the lambda loops over SmartChargingFinalStateEnum.entries and builds a VehicleDataBlock for each one. It passes vehicleData with a VehicleData whose smartChargingStatus comes from i.value, passes schedules = emptyList(), and gives onEditClick a no-op. Across this refactor the names are being aligned. VehicleDataBlock now takes data and onClick. VehicleData carries smartChargingFinalState and has no schedules argument in this form. So the old named arguments no longer resolve. I am not adding a different preview. The loop over entries is still the right way to show every final state, so I only rename the arguments and drop schedules.

The fixed values stay as they are: id "id", model "Model 3", battery 33.5, range 20.0, and the no-op click. The comment has to say smartChargingFinalState instead of the old name, and it should no longer mention empty schedules. I still need to check whether other VehicleDataBlock call sites, such as the vehicle screen, use the new names too. There is no behaviour worth a unit test here. The main check is that the preview compiles and renders one block for every enum entry.